The menu's click event class has an unclear name, MenuItem3. It reads like a third menu row model, not the event that menu taps post on the RxBus. That makes the fragment, the view items and the home screen's event handling hard to follow. The class should carry a name that says what it is, with behaviour left exactly as it is.

Today, MenuFragment posts MenuItem3(11) and MenuItem3(10) from its two click handlers when the bus exists and has observers. Its event handler checks instanceof MenuItem3 and toggles the response's state before rebuilding the menu. The same class is built from MenuData in the row view items, and with type 0 from the header. HomeScreenActivity reacts to it to drive the drawer. The name does not say that this is a click event, so I am renaming the class itself to MenuClickEvent rather than adding a wrapper or an alias. A wrapper would leave two types on the bus and split the instanceof checks.

The rename has to reach every reference at once, or the build breaks. That covers the class and its two constructors, the imports, the instanceof checks and casts here and in HomeScreenActivity, every view item that sends the event, and the doc comments that name it. The fields type and menuResponse, the constructor logic and the hasObservers guards stay the same. A test should check that a tap still reaches subscribers as the renamed type, with the same type and menuResponse values.